The right-click handler in CucumberplantBlock computes the hit position (x, y, z) and the clicked face, then never uses them. It also imports Direction only for that. This is dead code that clutters the handler and can trigger unused-variable warnings. Clean it up without changing behaviour.

Right now the right-click handler pulls the block coordinates from pos. It also reads hitX, hitY and hitZ from hit.getLocation() and stores hit.getDirection() in a local Direction. Then it calls CucumberplantOnBlockRightclickedProcedure.execute with only world, x, y, z and blockstate. The hit-location values and the direction are never passed on or read, so they are dead locals. The Direction import in this file probably exists only for them; I should confirm nothing else in the class uses it before dropping it.

The fix is to delete those four locals and the import. I could instead extend the procedure to take the hit data, but nothing suggests it needs it, so trimming is the minimal change. The procedure call and the unconditional InteractionResult.SUCCESS return stay exactly as they are. No behaviour changes, so the check is simply that the class compiles and right-clicking still runs the procedure and reports success.